The Mine screen breaks when the user's profile is incomplete. If the profile has no mobile number, opening the screen crashes. If it has no real name, the stored nickname becomes the literal text "null". The screen should open cleanly and store an empty nickname when no real name exists.

In MineFragment the nickname is built with string interpolation over UserInfoStore.getBaseInfo()?.realName. A missing base info or real name is therefore written to Preferences as the word "null", and anything else that reads nickName later shows it. The masking step asserts baseInfoVO?.mobile!! before checking its length, so a null baseInfoVO or a null mobile throws as soon as the fragment binds. The neighbouring realName and accountName branches already handle nulls through TextUtils.isEmpty, so these two spots are the odd ones out.

I will use an elvis fallback to an empty string for the nickname. For the length check I will fall back to 0, so a missing number falls into the "6 or fewer" case and leaves tvMoblie alone. I prefer this to wrapping the block in a null check because the existing masking comment stays true. The replaceRange inside the branch still uses the mobile value, so it needs a look to confirm it is safe once the guard passes. A test should load a profile with a null mobile and a null realName, then assert the screen does not crash and that nickName is empty rather than "null".